The panel data parser names its locals in ways that mislead readers. The header token is called `identifier` even though it is passed to `setCommandPrefix`. Per-entry fields are called `uid`, `nextRow`, `points`, `achievement` and `metRequirement`, which do not match what they are: an ability's id, spell flag, cost, requirement and met state. Anyone changing the wire format or the `Ability` mapping has to guess. The names should read true, and parsing and behaviour must stay exactly the same.

Right now the handler splits the text on "~". It takes the first segment as a header whose first space-separated token goes to `setCommandPrefix` and whose second is parsed as the ability points. Each later segment with exactly seven components becomes an `Ability`, and any other count is skipped silently. The met flag is true only for "1" (case-insensitive compare, so "true" does not count). The cost goes to the constructor as its decimal string through `"" + points`. The trouble is only naming. `identifier`, `uid`, `nextRow`, `points`, `achievement` and `metRequirement` suggest the wrong meanings, so I rename them to `prefix`, `id`, `isSpell`, `cost`, `requirement` and `met`. I'm choosing these to line up with what the values feed, such as the command-prefix setter and the `Ability` arguments. I'm not restructuring the parser, because the goal is readability without any behaviour risk.

I keep every expression as it is: the trims, `Integer.parseInt` and `Boolean.parseBoolean` calls, the seven-field check, the argument order into `Ability`, and the fact that the prefix and points setters run on the calling thread before the `invokeLater` work. These are all local variables, so no other code depends on their names. I'll still check that nothing in the `Runnable` that follows refers to the old names. A test should pin down three things. A header like "p 5" sets the prefix and points. Only seven-field entries are kept. "1" marks an ability as met while "true" does not. The cost arrives as its decimal string.